The ButterKnife view-binding classes for the WorkTable fragments (V6, and likewise V5, V7, V8 and others) do not build cleanly. They import the UI-thread annotation, the click listener and the view-lookup helper from bare `annotation` and `binding` packages, which the project probably does not provide, even though the classes already implement ButterKnife's `Unbinder`. The bindings should build against the ButterKnife runtime and AndroidX annotations the app actually ships. Each bound view should still be looked up as required and should still forward clicks to the fragment's `onClick`. Until then, these fragments' screens cannot be compiled or opened.

Right now `WorkTableV6Fragment_ViewBinding` imports `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. The class already imports `butterknife.Unbinder`, so it sits on ButterKnife. The constructor calls `ViewFinder.findRequiredView(source, id, "method 'onClick'")` thirteen times. Each result goes into a `clickViewN` field, and the view gets an anonymous `ClickListener` whose `doClick(View v)` calls `target.onClick(v)`. Some ids are raw integers, such as 2131363484 and 2131366937. Others use `R.id` names, such as `tv_invite_qr` and `iv_post`. The short package names `annotation` and `binding` are unclear. As far as I can tell they are not the packages the rest of the app depends on, and that mismatch is why these bindings do not compile.

The fix is to point the imports at what the bindings are really written against. For the annotation that is `androidx.annotation.UiThread`. For the helpers it is ButterKnife's own runtime: `butterknife.internal.Utils` for `findRequiredView` and `butterknife.internal.DebouncingOnClickListener` for the listener. The call shapes already line up. `findRequiredView` takes the source view, an id and a description string, and the listeners override `doClick(View)`. That matches the ButterKnife versions, so every call site changes only in its class name. The arguments, the ids, the description strings and the listener bodies all stay as they are.

The code does suggest another route: keep the `binding` names and add small local classes `ClickListener` and `ViewFinder` that delegate to ButterKnife. I'd rather not do that. It adds a parallel layer with no job of its own. The `Unbinder` import already ties these classes to ButterKnife, so referring to its runtime directly is the honest dependency. The debouncing behaviour of `DebouncingOnClickListener` also probably matches what `ClickListener` was meant to give. A wrapper would have to copy it, and it could drift.

This is not a one-file job. The same import trio, and the same `ViewFinder` and `ClickListener` use, show up in the V5 and V7 bindings. The V8 binding also uses `ViewFinder.castView` with an `ImageView.class` target and imports `annotation.CallSuper`. There, `castView` should become `Utils.castView`, and `CallSuper` should come from `androidx.annotation`. V8 also reads `iv_avatar` from `com.tencent.liteav.login.R`, and that reference stays as it is. Other bindings probably carry the same pattern. After the edits, a search for any remaining `binding.` or bare `annotation.` import is worth doing.

There are a few edge cases to keep in mind. The raw integer ids must not be touched. They have to keep matching the layout at runtime, and switching lookup helpers does not change that. `findRequiredView` should still fail loudly, with the description string in the message, if a layout lacks one of these ids. That depends on ButterKnife's `Utils` keeping its usual contract, which it probably does. Debouncing means a fast second tap on a bound view may be dropped. That is the expected ButterKnife behaviour, but it is worth knowing when a test taps quickly.

The first check is that the module compiles with no reference left to the old packages. Beyond that, a test should inflate each fragment's layout and create its binding. It should confirm that every bound view gets a listener and that a click on a view calls the fragment's `onClick` with that same view. For V8 it should also confirm that `ivScanning` is filled in as an `ImageView`. A negative test, using a layout with one required id missing, should pin down that binding throws instead of silently skipping the view.